The shop item menu listener interface still types its menu parameters with two older widgets, ActionMenu and ActionPopupMenu, while the menu code is moving to the QuickAction popup in melnevex.lib.ui.custom.popupmenu. It even keeps two onMenuShown overloads, one per widget. The callbacks should take the single popup type, so implementers handle one menu class and stay in step with the view holders that now build QuickAction menus.

Right now FeatureActionListener imports ActionMenu and ActionPopupMenu. onAddToWishlist and onRemoveFromWishlist take an ActionMenu. The two onReport overloads take an ActionPopupMenu. There are two empty default onMenuShown methods, one for each widget type. Other code, such as MagazineViewHolder, is switching its listener to QuickAction.OnActionItemClickListener with ActionItem and ActionKeys. So these signatures have to change to QuickAction, or callers will be passing a type the interface does not accept.

I will retype every menu parameter to QuickAction. I considered adding QuickAction overloads next to the old ones, but that would leave ambiguous duplicates and keep the legacy imports alive. Instead I collapse the two onMenuShown defaults into one QuickAction default. That is required because both old ones become the same signature, so keeping both would not compile. Implementers have to follow: SimpleFeatureBookListener needs its @Override methods updated, and any other implementers probably do too, which still needs a look. A compile check across all implementers is the main test. A small test could also confirm that onReport and the wishlist callbacks on SimpleFeatureBookListener still run their existing actions when given a QuickAction.